The playback screen has two problems. While a recording plays, the status line never shows "playing" with the elapsed time. The per-second tick and the "playing" state both compute the time and then throw it away, so stale text stays up. Also, after the screen is left and reopened, stopping playback (pause, back, end of playback, screen lock) no longer cleans up timers or the session, because the stop routine runs only once per activity instance. Both should work on every visit. The screen should also keep compiling against the renamed shared helpers on the main screen and in the capabilities API.

Playback keeps a running position in playBackTime. On the once-a-second message it adds 1000. When a playback state with record id 2 arrives, it also means "playing". In both places, when ActivityMain.isBusy is false, the code calls formatTime(playBackTime) and ignores what it returns, so txvConnectState is never updated. The sibling playback activity has the same mistake in the same spots, where it calls ActivityScEventListSD.formatTime without using the result. The other branches already build "%s, %s" from a state string and the time, so the fix is to do the same here: R.string.playback_playing plus the formatted time, written into txvConnectState. The isBusy guard stays as it is, so a busy state still leaves the text alone.

The stop routine is guarded by `if (stopping) return; stopping = true;`. The comment admits the flag is never cleared in this class. onPause, back, play-over, the lock and the dialog all go through this routine, so the guard is useful within one visit. But after onPause the activity can resume, and then a second stop does nothing: firstTimer is not cancelled and the rest of the teardown is skipped. onResume already resets isSessionClosed for the same kind of reason, and that is the natural place to clear stopping as well. Clearing it in the routine itself would defeat the guard against several callers hitting it in one visit. I will reword the comment so it says the routine runs once after each onResume. One detail I still need to check is whether a stop posted as a Runnable can still be pending when onResume runs. If it runs after the reset, it would tear down the resumed session. I should confirm how that Runnable is posted before I rely on this.

Several shared names are changing in other files, and this file has to follow them. ActivityMain.displayWidth and displayHeight become screenWidth and screenHeight. The layout logic does not change: portrait uses the width and the chosen height, and landscape swaps the two. connectStatusText becomes getStatusText, and showConnectFail becomes showConnectFailInfo, both in the detailed session-info display and in the ten-tap toggle. I should also fix the toggle's comment, which still uses the old field name. hasSound() becomes isAudioEnabled() in both places that show or hide liveviewSound.

The height choice needs more care than a plain rename. It now sends 640x480 to ActivityMain.fullHeight43 only when the capability version is 3 or lower. The comment makes clear that the real question is whether the model is 4:3, so the check should use getAspectType() with the same `<= 3` bound. I need to confirm that the capabilities class fills in the aspect type for older devices the way the version used to be filled in. If it does not, those devices would fall through to the 16:9 height.

Other callers of the renamed members, in the live view and scene playback activities and probably elsewhere, must be updated in step. A stray use of the old names will fail to compile, so the build will catch them. The behaviour fixes do not have that safety net and need their own checks.

Tests should cover four things. First, each tick and each record-id-2 state sets txvConnectState to the playing label plus the formatted time when not busy, and leaves it unchanged when busy. Second, after a pause/resume cycle, a second stop still cancels firstTimer and tears down the session. Third, repeated stop calls within one visit still run only once. Fourth, 640x480 with aspect type at most 3 gets the 4:3 height and every other case gets the 16:9 height.